Across the controller helpers, the overrides of getAllChannelsNumbersByControllerModeForScenarioClause name their two parameters inconsistently: mode, modeType, controllerType, controllerTypeKeyCode, parameters, deviceParams and others. This makes the helpers harder to read and compare. Every override should use one uniform pair of parameter names, with no change in behaviour.

In SonoffRfBridgeHelper the override takes int mode and a Collection of ControllersParameter called parameters. It walks the RF range from CHANNEL_NUMBER_RF_FIRST to CHANNEL_NUMBER_RF_LAST and adds each channel for which isChannelActivated returns true. The mode argument is never read. The other helpers use their own names for the same two arguments. Some, like Thermo6Helper and Counter120Helper, call the int controllerType, which is misleading because the method name says it is a controller mode. I am settling on controllerMode and params, which several helpers such as Relay32RHelper and DE2Helper already nearly use.

This is a pure rename. Java binds overrides by signature, not by parameter names, so callers are unaffected. Inside each body I have to update every use, here the one call to isChannelActivated. I also need to update the Javadoc @param tags so they match the new names. The other helpers get the same treatment, and a few more files probably still need a look. Existing tests on the returned channel sets should pass unchanged.